Several data-binding classes type their Boolean LiveData slots (isOnline, isLoading, refreshing, isRootScreen and similar) as `androidx.lifecycle.q<Boolean>`. That name is unclear and does not say what kind of object the slot holds. These slots should be declared with the readable `androidx.lifecycle.MutableLiveData` type instead. Then the binding code says plainly what it observes, matches how the view models expose these values, and lines up with the `LiveData` types already used for the other slots.

In this binding class, `onFieldChange` switches on the local field id. Slots 0 and 3 are cast to `androidx.lifecycle.q<java.lang.Boolean>` and passed to `onChangeViewModelIsOnline` and `onChangeViewModelIsLoading`. Each handler marks its dirty bit only when `fieldId == 0`; for isLoading that bit is 0x8L. The other slots already use readable types: the toolbar include binding and `LiveData<Boolean>` for canSubmit. The `q` name is unclear. These values are the mutable loading and online flags the view model writes to, so `MutableLiveData<Boolean>` is the type to declare.

I am changing only the declared types, in the casts and in the handler parameters. The dirty-flag logic, the switch slots and the `fieldId == 0` check all stay the same. A broader `LiveData<Boolean>` would also compile for an observer. I prefer `MutableLiveData` because it probably matches what the view model fields are. It also keeps the cast and the declared field type agreeing, which matters because the cast is unchecked. The same rename has to happen in every binding that uses `q`: privacy, login button, room availability, exam registration item and overview, disclaimer, check-in overview, and the files not listed here. Any local variable declared as `q` in `executeBindings` has to change too, or the code won't compile. Before relying on the cast, I still need to check that each view model property really is a `MutableLiveData`. A test should bind a view model, toggle isLoading and isOnline, and check that the views rebind and that no ClassCastException is thrown.